The album result callback still calls opaque helpers, `l2.r.e.a` and `k2.a.t.a.a`, to take the first image and to size the result list. A reader cannot tell what these do. The calls should use the readable Kotlin collection names, matching the other files being cleaned up, so that the behaviour is obvious.

In `AlbumResultCallback`, once the activity is not finishing and `images` is non-empty, the code takes the first `ImageModel` through `l2.r.e.a(images)`. It sizes the `ArrayList<ImageResult>` with `k2.a.t.a.a(images, 10)`. From how these are used, the first is probably Kotlin's `first()` on a list and the second is `collectionSizeOrDefault` with a default of 10. The same sizing call is being replaced with `CollectionsKt.collectionSizeOrDefault` in the other mappers and consumers. I will call `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`.

Behaviour should not change. The `isEmpty` guard already ensures `first` never throws on an empty list. The loop and the rule that nothing is delivered when finishing or empty stay as they are. I still need to check that `l2.r.e.a` really returns the first element and not the last or a single-only element. A test should cover that a multi-image result puts the first model first and that an empty list calls neither `onResult` nor `onCancel`.